The StartApp test helper that waits for an activity to launch the next one has its own ad-hoc loop. It polls a fixed number of times, sleeps between tries, and throws its own error when it gives up. This waiting should follow the project's shared test idling convention, so that timing behaviour and failure reporting stay consistent across tests.

Right now `next(Activity)` loops up to 300 times. Each pass advances the main looper's clock by 100 ms with `idleFor`, asks the shadow activity for `getNextStartedActivity()`, and sleeps 20 ms if nothing has started yet. After the last try it throws an `AssertionError` naming the activity class. So it declares `InterruptedException`, and it duplicates retry and timeout logic that a shared helper should own. Other files probably gain or change such a helper, `TestSupport.idleUntil`, which takes a condition to poll.

I'll pass it a lambda that idles the looper for 100 ms and checks for a started intent. Since a lambda can't assign a local, I'll stash the intent in a one-element array. With that, the `throws` clause goes away. The timeout and the failure message now come from `idleUntil`. I still need to check that it fails loudly and does not return normally, because otherwise `next` would return null. Callers that handled `InterruptedException` may also need a look.